The parameter names in the shared activity interface do not match what the arguments actually are. Some look swapped, like map label versus coordinates, title versus phone number, or title versus message. Others are just wrong, like a content map called requestCode. We had to add doc comments explaining that a name lies. People writing activities against this interface read these names and pass arguments in the wrong order. Please make the declared names say what each position really carries, and keep them consistent with the activity base classes that forward to the shared helper. Existing calls must keep working unchanged.

Several declarations in onSuperShareActivity name their parameters in ways that contradict how the base activities forward them. callActionMap reads as latitude, longitude, label, but SuperActivity's delegate names the same positions key, str1, str2. The two-argument callActionTelephone reads as phone number then save name, while SuperActivity names the first position tel and the second title. showYesNoMessageBox puts message before title. The String-first finish is declared with a HashMap named requestCode, and a doc comment exists only to warn that it is really the content map. showV1MessageBox carries a comment noting that in SuperTabActivity the parameter named share hides the field of that name. The declared names have drifted from what the positions carry, and readers take the interface as the contract.

Java parameter names play no part in dispatch, and every caller passes arguments by position. So I want to rename only, and keep every method's arity, types and order exactly as they are. Reordering the parameters to fit the old names would silently break every existing call site. Adding new overloads would clash on signature, because the types are all String. I settle on a meaning for each position: label/latitude/longitude, rlink/server, title/phone, title/body/image, title/message for the error and yes/no boxes, title/subTitle/subMessage/iconURL for the V1 box, service for serviceActionV2, and server for setHeaderFlagImg. Once finish's map is called hmContent, its warning comment is no longer needed. Once the V1 box's fourth parameter is iconURL, nothing is named share, so the shadowing note is moot. I keep the notes on callActivity's request code and serviceActionV2's pass-through, since they still say something useful.

SuperTabActivity, SuperActivity and SuperPreferenceActivity should use the same names in their overrides and delegations. Otherwise the confusion just moves into them. I also take the chance to rename the other misleading delegate parameters there, such as getRLinkURL's query/rlink and getHashSearchURL's code. The shared helper's own implementation probably defines the real semantics, and it still needs a look to confirm that the names I pick match how it uses each position, especially for callActionText and showV1MessageBox. Callers that passed arguments in the old names' order were probably already wrong at runtime. Fixing those is separate work I should audit, not something the rename changes.

Because this is a rename, compilation is the main check. A useful test would be a stub share object behind a SuperActivity-style delegate. It would assert that callActionMap, the two-argument callActionTelephone and showYesNoMessageBox forward each argument to the same position unchanged, which pins the order the new names document.